The session opener no longer builds. When it handles the answer to an IBAN account request, it reads an IBAN mapper from the payment hub, but the hub does not provide one. IBAN responses need to be mapped and dispatched again, and the project needs to compile.

In SessionOpenerTask, the response is mapped through TaskMapper 17. The code then assigns `paymentHub.ibanMapper` directly to a `TransferFragmentFactory`, null-checks it, and wraps it in a `MessageDispatcher` with 21. PaymentHub declares no such member, so this reference cannot resolve. I am giving the hub an `ibanMapper` field that is set the same way its stores are. I am typing it as `Object` rather than `TransferFragmentFactory`, probably so that whatever assigns it is not tied to that type. That means the reading side needs an explicit cast to `TransferFragmentFactory` before the `Objects.requireNonNull` call.

There are two edge cases. A value of the wrong type now fails with a ClassCastException at the cast. A null value passes the cast and is still rejected by `requireNonNull`. A test should set the hub's mapper to a `TransferFragmentFactory` and check that the dispatcher is built from it. It should also check that an unset mapper fails at the null check. Alongside this, `RegionState` gets a self-referencing `region` field, because the card link reads its info through it.